The RecoveryPassViewModel factory is typed against `hk.a_2`, a provider type whose purpose is unclear, instead of the standard `javax.inject.Provider`. Because of this it does not fit cleanly with the injection setup or with the other view model factories that are moving to the standard interface. The factory should implement, store and accept standard `Provider` instances, and its behaviour should stay the same.

Right now `RecoveryPassViewModel_Factory` implements `a_2<RecoveryPassViewModel>`. It keeps an `a_2<ISignRepository>` and an `a_2<ISchedulerService>`, and its constructor and the static `create` both take those same types. Per its doc comment, every `get()` builds a fresh view model and pulls fresh values from both providers. The trouble is only the type. `hk.a_2` has an unclear name and is not the standard injection contract, so anything wiring this factory has to deal in that type. I'll switch the file's import to `javax.inject.Provider` and use `Provider` for the implemented interface, both fields, the constructor and `create`. The body of `get()` and the field assignments stay as they are, so how the object is built does not change. I keep the generic argument `Provider<RecoveryPassViewModel>` so `get()` stays typed.

Other factories change alongside this one. Some use the fully qualified name, some use an import, and a few implement raw `Provider`. This file already uses an import, so an import keeps the diff small. Callers that build this factory or call `create` with `a_2` instances still need a look, because they will have to pass `Provider` instances now. A test should pass two stub `Provider`s to `create` and check three things: every `get()` returns a new `RecoveryPassViewModel`, each stub is asked for a value on every call, and the factory can be assigned to `Provider<RecoveryPassViewModel>`.